The onboarding page fragments check for their child views through a helper, `a_2.l`, which sits under an unrelated media-session package and has an unclear name and argument order. Anyone reading or maintaining the view-binding code cannot tell what the lookup does. The onboarding 4 page should use the standard AndroidX view-binding child lookup, the same one the other onboarding and settings screens are moving to. Behaviour stays identical, including which missing view gets reported first.

Onboarding4Fragment inflates `onboarding_4` and checks each required child in a fixed order: action text, the shimmer include, the inline ad frame, the headline, then the paragraph. Before each check it sets `id`, so the exception names the first missing view. Every check goes through `a_2.l(id, root)`, imported from `android.support.v4.media.session`. That helper has an unclear name, an unrelated package, and the id-first argument order, so nobody reading the code can tell it is a child-view lookup. The other onboarding fragments, ActVolumeControl and ActEditPreferences are all getting the same treatment, so this file should match them.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(inflate, id)`. Both arguments swap places, with the root first and the id second, and I have to get that right at every call. The casts, the null checks and the order of the `id = ...` assignments all stay as they are. That keeps the reporting of the first missing view unchanged. `AdEventHandler.bind` still wraps the shimmer view, and the root still casts to RelativeLayout. I am not replacing this with a generated binding class. That would change far more code, and this fragment passes its own root type through.

I still need to check that the viewbinding artifact is already a dependency. I also need to check that `findChildViewById` searches the subtree the same way `a_2.l` does, so the included shimmer layout is still found. Once no file imports `a_2`, it can probably go. A test should inflate the layout and confirm the binding succeeds. With a view missing, it should confirm the exception names that view's id.